Contact and item types are referenced under several different names across the launcher code. Some places use ContactsView.ContactItem, others ContactList.ContactItem, and items are typed as BaseItem. All code should agree on one contact item type and one base item type, so that shortcuts, tiles and callbacks build against the same classes.

ShortcutItem currently extends BaseItem. Its fromContact factory takes a ContactsView.ContactItem and reads getLookupUri from it to build a QuickContact intent. Other code that handles contacts and items is being moved onto PanelItem as the item base class and CloudSyncHelper.ContactItem as the contact type. This includes ContactTile, ContactPhotoView, SortComparator, AppTile and the various listener and runnable helpers. Once that happens, leaving ShortcutItem on the old names makes it the odd one out, and it probably stops compiling.

The fix here is only to change the superclass and the parameter type. The factory body stays as it is. The part I need to check is that CloudSyncHelper.ContactItem still exposes getLookupUri, and any other accessor the rest of fromContact uses. I also need to confirm that PanelItem keeps the intent field and whatever BaseItem members ShortcutItem overrides or relies on. The name CloudSyncHelper is unclear for a contacts class, but I will follow it for consistency. Callers that pass contacts into fromContact need a look too. A compile of the whole module, plus a test that fromContact still sets ACTION_QUICK_CONTACT with the contact's lookup URI, should pin this down.